The registration preferences binding, like the other screen bindings, implements a click callback interface separate from the ClickListener it already uses. We want all bindings to implement the single listener contract that ClickListener dispatches to, so click wiring stays consistent and the stray callbacks import is no longer needed.

RegisterPreferencesBinding imports callbacks.ClickCallback and implements its onClick(int variableId, View callbackArg), switching on variableId to call the matching ClickHandler method. It also imports com.melnelix.packages.zoomApp.ui.ClickListener, which is probably what its click listeners are built on. As far as I can tell, that listener calls back through its nested Listener interface, not through ClickCallback. So the binding is tied to an interface that the dispatch path probably never uses, and the same split runs through the sibling bindings.

I'll make the class implement ClickListener.Listener and rename the method to _internalCallbackOnClick with the same parameters. The switch body stays exactly as it is. Then I'll drop the ClickCallback import. The other bindings (TitleSubtitle, FeedbackItem, Welcome, ShareDialog, Trending, MagazineLayoutInterview) get the same treatment so that none still depends on the old interface. One case needs care: TrendingBinding imports callback.ClickCallback, without the "s", so its import has to go too.

A test should construct the binding, fire each of its six click sources, and check that the right handler method is called for each one.